The playlist lambda class implements an interface called uk1 with a method named l, and its remembered callbacks are cast to bk1, dk1 and tk1. These names are unclear, and they do not say that these are plain function types. Anyone reading or calling the class has to work out the arity and meaning from context. I want this class, and the related composable lambda classes, to use the standard Kotlin function types directly, with the usual invoke entry point. Behaviour must stay the same, and the code should read clearly and be able to interoperate with anything that expects a regular Function4, Function0 or Function1.

Right now PlaylistLambda implements uk1 and overrides l(Object, Object, Object, Object). The kind byte picks one of three bodies. Kind 0 builds the playlist screen: it remembers a few navigation objects through composer.rememberedValue, casts them to bk1 or dk1, and passes them to PlaylistScreen.g. Kind 1 does the same for the search screen. It casts to bk1, dk1 and tk1 and calls SearchUtils.p. The default case renders one playlist item. There it casts obj5 to dk1 for onSelect and the remembered PlaylistSelectAction to bk1 for PlaylistItemView.m.

The four-argument l method with Object parameters, the zero-argument callbacks, the one-argument callbacks and the three-argument task all fit the shapes of kotlin.jvm.functions Function4, Function0, Function1 and Function3. So the plan is to make the class implement Function4 and rename l to invoke. Then each cast changes to the Function type with the matching arity. bk1 becomes Function0, dk1 becomes Function1 and tk1 becomes Function3. That change also means adding the four imports.

I could keep the odd interface and only add comments. But that leaves every caller dependent on an unclear type. The matching files are moving to the standard types in the same pass: MusicListItem to Function4, SearchTypeTabsContent and CardContent to Function3, with rk1 going to Function2 and rz1/tz1 to Function0/Function1. Leaving this class behind would mix the two kinds of type across call sites. Whatever consumes these lambdas probably passes them where a Function type is expected, so one consistent vocabulary is the point.

The risk is that the arity I assign is wrong. A cast to the wrong Function type would only fail at runtime with a ClassCastException when the remembered value is read back. So I need to check that ContextNavigationAction, NavigationAction, ContextCallback, RouteNavigationAction, NavigationCallback, NavigationTask, DataAction and PlaylistSelectAction each implement the Function type I cast them to. Those classes are elsewhere and probably need the same renaming of their own entry method. I also need to check that the signatures of PlaylistScreen.g, SearchUtils.p and PlaylistItemView.m take Function0/Function1/Function3 in those positions. Otherwise the calls won't compile. There is also one remembered value around remembered8 whose cast sits outside the edited region, and it still needs a look to confirm its type is updated too. Likewise, whoever creates PlaylistLambda and passes in the onSelect callback must pass something that is a Function1.

The control flow stays as it is. The remember checks still use changedInstance with a non-short-circuit or in the places that combine two inputs. The empty sentinel from Composer.Companion.getEmpty() is unchanged, and so is the return of Unit.INSTANCE. Only types and the method name change. The @Override annotation stays, so the compiler will confirm that invoke really overrides Function4's method. That catches a mismatched arity at the class level, though not at the individual casts.

For testing, the useful thing to pin down is that each kind still renders. Kind 0 composes the playlist screen and kind 1 the search screen. For the default kind, an instance composes a list item for a given index, and selecting that item invokes the onSelect Function1 with the item's info. A test that triggers each remembered action would show that no cast fails at runtime. A simple check that PlaylistLambda is an instance of Function4 and that invoke returns Unit would guard the interface contract.